The lesson close handlers, such as the one for Tenses25Activity, never run when an interstitial ad is dismissed, because the ad SDK cannot accept them as listeners. Closing the ad should request the next ad and then finish the activity.

Right now Tenses25Callback extends our own ActivityActionHandler. Its onClose calls activity.requestAd() and then finishes the activity, and onCancel does nothing. The ad SDK only reports to its own listener type, so this class can't be registered on the ad. Making it extend AdListener and moving the onClose body into onAdClosed ties the behaviour to the real dismissal event. I could wrap the existing handler in an adapter instead, but that adds a layer for no benefit. The other lesson callbacks get the same treatment, whether they call finish, loadAd or loadAdRequest. I keep requestAd before finish so the call still reaches a live activity.

The empty onCancel has no matching ad event. I put an empty onAdLoaded in its place, so a load does nothing here. The class comment about cancelling no longer fits and probably needs rewording. I still need to check where these callbacks are created and make sure they are passed to the ad as its listener, and whether ActivityActionHandler still has any users. A test should pin down that onAdClosed calls requestAd before finish, and that onAdLoaded leaves the activity alone.